Category builds its `$ENTRIES` list through a project-local helper, `EnumEntriesFactory` from the `enums` package, instead of the standard Kotlin call. Other enums in the codebase are moving to the standard call. Category should use it too, so that every enum builds its entries the same way and does not depend on the local helper.

Category keeps a static `EnumEntries<Category>` named `$ENTRIES`. It is built once at class initialization from `values()`, and `getEntries` returns it in declaration order. Today that list comes from `EnumEntriesFactory.entriesOf`. Kotlin's own `EnumEntriesKt.enumEntries(values())` does the same job. ScannerStatus, PrepareBeforeScan and DssNumberIconStatus (which currently calls an unclearly named `a_2.a`) are all being switched to that standard call. I want Category to match them rather than keep a one-off path through the local helper.

The fix is small. I replace the `enums.EnumEntriesFactory` import with `kotlin.enums.EnumEntriesKt` and change the single initializer. The typed generic, the doc comment and `getEntries` stay as they are.

Before anyone removes `EnumEntriesFactory` itself, I still need to check whether other callers use it. A test should confirm that `getEntries()` returns the same instance on each call. It should also confirm that the list's order and contents match `values()`, for example that LOCAL_EVENT's label is still "Local Event".